On the read-question screen, question images behave backwards. When a question's picture has already been saved locally, the screen tries to download it again. When it has not been saved, the screen tries to load it from a local file that does not exist, so the image never appears. Separately, the timer that clears the pull-to-refresh and loading spinners keeps re-arming itself forever, and it still runs after the screen is destroyed. Images should load from the local copy when it exists and be downloaded only when it is missing. The spinners should be cleared once per refresh or load, and nothing should keep firing after the fragment goes away.

The image branch checks `FileUtil.fileIsExists` on `MyApplication.getQuePicPath(questionId)` with the wrong sense. The first branch passes that path to Glide only when the file does not exist. The `else if` branch, which checks for a network connection and then queues a job on `TasksDao.getThreadPool()`, probably the download, runs only when the file already exists. Swapping the negation between the two branches fixes it without restructuring. When `getPic()` is null, both branches still fall through as before. Without a network, the missing-file path still depends on the `NetWorkUtils.isNetworkConnected` check, and I leave that unchanged.

The `runnable` on `handler` calls `postDelayed(this, 1500)` as its first statement, so once started it reschedules itself every 1.5 s for as long as the looper runs. It also touches `mSwipeLayout` and the loading indicator long after they stop mattering, and it keeps the fragment reachable. Each refresh or load probably posts it again, which stacks more self-repeating copies. I drop the self-repost so it fires once per post, and I rewrite its doc comment to describe that. I also call `handler.removeCallbacks(runnable)` in `onDestroy` so a pending run cannot fire on a dead fragment. The existing null check on `mSwipeLayout` stays.

A test should check three things. A question with a cached image loads from disk and makes no network call. A question with no cached image triggers the download path when the device is online. After a single refresh, the runnable runs exactly once, and destroying the fragment leaves no pending callback on `handler`.